The radio list test opens the radio screen directly with a bare intent. That skips how users actually get there: from the home page's top-bar radio icon, with server settings already loaded. The channel strip's skinning and its switching behaviour are therefore never exercised. The test should follow the real navigation path from launch through consent and the home page. It should also check that tapping the second channel on the strip replaces the program list with that channel's programs.

Right now the test seeds two channels, "交通广播" and "新闻广播". Only the traffic channel gets a program ("一路畅通") and a review column. Then it builds NewRadioActivity straight through Robolectric with an explicit Intent that carries no extras. That activity never sees whatever the splash and main screens set up beforehand, such as server settings. The sample data's newYear value of 0 probably drives the red skin on the channel strip, so the state the test covers is not the one users meet. The news channel also has no programs, so switching to it could not be verified even if the test tried.

I want to launch through AppRun instead: start the splash, accept consent, follow to the main activity, tap iv_topradio, and follow again. I assert the resulting activity is NewRadioActivity so a wrong navigation fails clearly rather than timing out later. I keep a handle on the news channel so I can give it an on-air program, "新闻早班车", in the same time window as the traffic one. The existing assertions about the shown texts and the RadioLiveActivity intent with otherId stay as they are.

At the end, I tap the news channel's rl_content on the strip and wait for "新闻早班车" to appear. The locator is the row found by its visible name, since strip positions are not guaranteed. This pins down that selecting a channel reloads its programs. The follow timeouts are generous because the splash path probably does network and setup work.